The value parsers, UnitIntervalParser among them, use opaque local names such as tempVar and tempOut_double1 around their tryParse calls. A reader has to trace each one to see what it means. The names should state their role so the parse-and-check logic reads clearly, with no change in behaviour.

In UnitIntervalParser the code builds a one-element double array that acts as an out parameter for FloatUtils.tryParse. It stores the negated result in tempVar, reads the value back into parsed, and returns false when tempVar is true. The name tempVar hides that it means "parsing failed", and tempOut_double1 hides that it only holds the parsed value. I'm renaming them to failed and parsedRef. That way `if (failed) return false` reads directly, and the comment about unparsable text sits next to a condition that matches it.

I'm keeping the array-as-out-parameter form rather than reworking the tryParse call. Swapping in a different parse API could change how the 511 flags or the invariant culture are applied. The same pattern appears in DoubleParser, IntParser, DoubleArrayParser, MatrixParser, RectangleParser, IntArrayParser, NonNegativeIntArrayParser and BooleanParser, so they all get the same names. Nothing should change in behaviour. The existing tests for clamping (1.5 stores 1.0, -2 stores 0.0) and for rejecting unparsable text should pass unchanged.